On the profile screen, the postal address is displayed but does nothing when tapped, while the email, mobile and land line each open their update screen. The app does not enable address updates, so a customer who has moved has no way from the profile to learn how to get the address changed. Tapping the address should lead to the explanation of how to have it changed, and from there to contacting an adviser when the bank offers contact.

Right now UserProfileActivity fills R.id.profileAddress with the first postal address's non-blank location lines, joined by newlines, and attaches no click listener to it. The email, mobile and land line rows already open EmailUpdateActivity, MobileUpdateActivity and LandLineUpdateActivity. The address has no such target. The full address update flow sits behind PROFILE_FEATURE_ADDRESS, which the app does not turn on, so I shouldn't point the row at an editor that cannot save anything. The profile module already has AddressDefaultActivity, which describes how to have the address changed. That is the screen to open, started with a plain Intent and no extras.

I set the listener inside the success callback right after the address text is shown. That way it only exists once the person's data has loaded, and the error path leaves the row inert. I'll also update the class KDoc to say the address opens the procedure and why it isn't editable. For the test, I'll enable PULSARMAJCO_CONTACT in the stubbed bank data. The test should wait for "8 rue des Lilas\n75011 Paris", click the address and check that AddressDefaultActivity shows address_default_description. It should then tap contactButton and expect AAgenceDetails to be started. Whether the contact button is hidden when the bank doesn't offer contact probably belongs to AddressDefaultActivity itself, and I'll check that it handles this.